The title screen's drawing and input code, like the other forms, calls the shared graphics, canvas, sound and math helpers through one- or two-letter method names. The same letter means different things depending on the argument list, which makes each call hard to read and easy to get wrong. Two key checks, for example, differ only by letter. I want the title screen, and every form that uses these helpers, to call them by descriptive names. The screen must look and behave exactly as it does now, with the same menu layout, logo motion, key handling, volume and sub-form opening.

Today the render loop in TitleForm centres three menu rows on the screen, 30 pixels apart starting at y = 235. It draws the selected row with the highlight frame and an outlined string in a pink colour, and the others as plain white-set strings. All of that goes through calls like graphics.c, graphics.a and Graphics.a. Update moves the logo in with Graph.a interpolation, then bobs it with FastMath.b. It reads keys with canvas.c and canvas.b alongside an already descriptive canvas.isKeyPressed, and opens sub-forms with pushForm. None of these names says what the call does. The only way to know that graphics.a draws an outlined string is to count its arguments.

The helper classes are shared. The plan is to give their methods descriptive names and move every caller over together: setColor, drawString, drawOutlinedString and rgb on the graphics side, setBackgroundColor, isKeyRepeated and isKeyPressed on the canvas, getInstance on SoundPlayer, sinDegrees on FastMath, interpolate on Graph, and getWidth on the game view. I prefer renaming the helpers themselves over adding well-named wrappers that delegate to the letters. Wrappers would leave two spellings for every operation, and the confusion would come back the first time someone copies an old call. The same pass covers MatchForm, OpeningForm, SelectAreaForm and the other forms, so nothing still calls the old names once the helpers change. The form-manager accessors and pushForm on the form base change in the same sweep.

The hard part is the overloads. One letter on Graphics covers several operations, and each has to be mapped by its argument shape, not by search-and-replace. The five-argument call with a colour becomes the outlined-string draw. The four-argument text call becomes drawString. The single-int call seen elsewhere becomes setColor, and the two-coordinate call becomes translate. The static three-int Graphics.a is the colour packer. On the canvas, c and b are distinct key checks. The existing isKeyPressed(65536) sits next to b(1048576), and I read b as the same pressed check, which I still want to confirm against its body before merging the names. c is the repeating check used for up and down movement, and it must not be folded into the pressed check. If it were, holding a direction would stop scrolling the menu.

Nothing numeric should move. The row spacing and origin stay the same, and so do the 100×30 touch areas with ids 0x30000 | i. The offsetY start of -200 stays, as do the interpolation breakpoints at 40 and 80 frames and the switch of timer to 1000. The bob amplitude of four times the sine of i * 4 stays, and so does the volume of the setting times 51. The modular wrap of selectedIndex, including the +3 that keeps the remainder non-negative, stays untouched.

There is a subtle point in the width change. The screen-width accessor becomes getWidth, matching the getHeight that MatchForm already calls. Before swapping it I need to check that it returns the same value getScreenWidth did, and is not a view or canvas size that differs on some devices. Otherwise every centred element on the title screen would shift.

For testing, I want a check that the title render produces the same draw sequence and touch areas for each selectedIndex. I also want the logo offset to follow the same values frame by frame through the slide-in and bob phases. A repeated up press from row 0 should wrap to row 2. The left key should open the friend form in mode 0 or 2 depending on whether a nickname is set. Request 13 should open SubForm(9) and set subShown only on that frame.